Every call site that fetches a core through ICoreManagerBase.getCore(SomeCore.class) still wraps the result in an explicit cast to that same interface. One example is the URL span filter, which checks links and picks a safe, question or dangerous indicator. There the safety-map value is also cast to Integer before intValue(). The casts look redundant, since the lookup already takes the interface class, and they make long conditions hard to read. The request is to drop these redundant casts across the affected files without changing behaviour, so the code reads as ordinary typed calls.

Right now the span helper calls ICoreManagerBase.getCore(IImCore.class) again and again. Each time it casts the result to IImCore before calling checkUrl or getUrlSafetyMap. In the indicator branch it also casts the looked-up map value to Integer before intValue(), and it compares that value to 0, 1 and 2. The same double-parenthesised cast shows up in other classes for IImFriendCore and IHandlerCore, and twice for a View around findViewById. The cast matches the class argument every time, so it only adds noise.

The casts should be removable because the lookup is probably already generic, returning the type named by the Class argument. If it isn't, removing the casts won't compile. I still need to check the declaration of getCore, and also that getUrlSafetyMap is declared with Integer values; without that, removing the Integer cast breaks the intValue() calls. I could cache the core in a local variable, which would read better still. I'm leaving that out on purpose. The call sequence should stay identical, including the existing null checks on getCore, so this stays a purely mechanical edit with no reordering.

Edge cases stay as they are. The null guard on the core still runs first. The indicator code still calls get(noSuffixUrl) several times, and the null check on that map value still comes before any intValue() call. The comment says a missing entry, or any value other than 0, 1 and 2, keeps the question icon and the blue colour set above; that path doesn't change. In the URL matcher, checkUrl stays inside the same try block that catches NumberFormatException. The View cast around findViewById only goes away cleanly if findViewById returns a type that has setVisibility; I should confirm that.

Other files with the same pattern have to change together so the codebase stays consistent. There isn't anything new to test, since behaviour doesn't change. The main check is that everything compiles without unchecked-cast warnings. Beyond that, an existing or small test should confirm that a URL mapped to 0, 1 or 2 still gets the matching drawable, and that an unmapped URL keeps the question icon.